Pages built on UICustomPage have two gaps. A page cannot say which form's submit should show it as waiting while a search reloads the document. It also cannot ask for a library's script or stylesheet (the "summer" ones) to be loaded. Forms being ported need both, so the page class must offer them.

UICustomPage already keeps its own script functions and has addScriptFile and addCssFile for its files. It has no record of a search form that should put the page in a waiting state on submit. Callers also have no way to name library files in the way they expect to. The simplest fix is to store the id of the waiting form in a plain field, with a setter and getter, so that the page's rendering can use it. I also add addSummerScriptFile and addSummerCssFile. These just call the existing addScriptFile and addCssFile, so library files load the same way the page's own files do and the ordering logic is not duplicated.

When no id is set, the getter returns null. Whatever renders the wait behaviour has to treat null as "no waiting form", and that code probably still needs a look. A test should check that the id set is the id returned, and that library files end up in the page's script and CSS lists the same way files added directly do.